The connection base class reads every provider setting through keys on a class called `vj`: the catalog and schema property names, the multi-catalog and multi-schema flags, SQL parsing, identifier quotes, table and procedure sorting, and the cache-key property list. The name says nothing about what it holds. Anyone reading `getCatalog`, `getSchema` or `setProperty` has to look elsewhere just to learn that these are configuration keys. The settings lookups should read clearly at the call site, and behaviour must stay exactly as it is: the same keys, the same defaults, the same fallbacks.

Every place this class consults provider configuration goes through `Provider.settings` with a key taken from `vj`. The lookups use `getValue`, `getValueOrDefault`, `getBoolean` and `isEnabled`. The keys are CatalogProperty, SchemaProperty, SupportsMultipleCatalogs, SupportsMultipleSchemas, ParseSql, IdentifierOpenQuote, IdentifierCloseQuote, AllowMultipleSchemas, SortTables, SortProcedures and CacheKeyProperties. The code itself is fine. The trouble is that `vj` is an unclear name for a holder of settings keys, so each call site reads badly. The comments around these calls have to explain what a setting is for, because the key's owner gives no hint.

I want the key holder to carry a descriptive name, `ConfigKey`, and every reference here to use it. I could add a local alias or wrapper methods such as `isSortTablesEnabled()` inside this class. But that would leave `vj` in place for every other consumer, and it would add a second way to reach the same settings. Renaming the type keeps one source of truth. The call sites keep their current shape, and only the qualifier changes.

Behaviour must not move at all, so I keep every argument exactly as it is now. `getBoolean(..., false)` stays for the two multi-catalog and multi-schema flags. `getBoolean(..., true)` stays for ParseSql, SortTables and SortProcedures. The `(String) null` defaults on the two quote lookups also stay; that cast picks the overload, and dropping it could change which method binds. The negation in the passthrough check also stays: passthrough is true when QueryPassthrough is set, or else when ParseSql is false. `isEnabled` for AllowMultipleSchemas stays as is. In `setProperty`, I still read both the catalog and schema property names inside the non-null branch, and the cache still gets invalidated outside that branch.

The rename reaches beyond this file. The key class itself has to be renamed, or replaced and its old name removed. Every other file that imports or references `vj` needs the same substitution; I still need to search the whole project for them. If `vj` is exposed to outside code, removing it would break callers. In that case I would probably keep a deprecated alias for a while, and I should check that before deleting anything. The enum constants, or static fields, keep their names, so any string form the settings store derives from them should stay the same. I need to confirm that the lookup is keyed by constant name or by an explicit string, and not by the class name. If it were keyed by the class name, the rename would silently change every setting's identity.

The edge cases to watch are the behaviours that ride on these reads. In `getCatalog`, an empty CatalogProperty falls back to the plain "catalog" key. `getSchemaProperty` returns "" when AllowMultipleSchemas is off. `getCatalogs` and `getSchemas` swallow failures and return null. In `isCacheKeyProperty`, an empty CacheKeyProperties means every key except a few counts. Quoting falls back to DEFAULT unless both quotes are configured. None of these change, but the tests should prove that.

A test should set each setting through the renamed keys and check the visible effect. It should cover catalog and schema resolution, with and without the provider-named property. With both quotes set to "[" and "]", the quoting should produce the "[%s]" template. Table and procedure lists should sort by default and stay unsorted when the setting is false. Passthrough should turn on when ParseSql is false. When a property is set under the provider's catalog name, it should also be stored under "catalog". Running the existing suite unchanged, apart from the reference updates, is the main check that the change is purely a rename.